The status bar calls in the web activity go through `com.jaeger.library.uada4` and its one-letter, unreadable method names. Nobody can tell which call turns on light mode and which sets the color without looking the mapping up. Other screens are moving to the library's readable `StatusBarUtil` entry points. This screen should use them too, so the status bar setup reads clearly and behaves the same as before.

Right now WebActivity does its status bar setup in three places. During setup it calls `com.jaeger.library.uada4.뒈(this)`. In two branches further down it calls `com.jaeger.library.uada4.눼` with the activity and either `0, 0` or `Color.WHITE, 0`. Going by the same swaps in the other screens, `뒈` maps to `StatusBarUtil.setLightMode` and `눼` maps to `StatusBarUtil.setColor(activity, color, alpha)`. Several activities and fragments already call `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`.

I'll point all three call sites at the fully qualified `com.jaeger.library.StatusBarUtil` and pass the arguments through unchanged, so behavior should stay the same. I won't add an import, because that keeps the fully qualified style this file already uses. The `FeatureFlags.enabled` blocks around these calls aren't touched. I'm not renaming or removing anything in `uada4`, since other code may still call it; that needs a separate check.

A test, or a manual check if instrumented tests are too heavy here, should confirm that the light-mode icons appear when the activity opens. It should also confirm that each branch still applies the right color: transparent in one, white in the other.